Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button), even though findViewById now returns the requested type generically. The casts add noise, and lint and the IDE flag them as redundant. The riding record adapter, its detail screen, and the other adapters, activities and fragments should drop these casts. Behaviour must stay exactly the same.

In the riding record adapter, the child rows built for each day's trips look up tv_use_time, tv_mileage_km, tv_interval, tv_soc and tv_speed with an explicit (TextView) cast. The ViewHolder does the same for tv_date_time and tv_mileage. Some neighbouring lookups, such as groupLayout and location_mapview, already go without a cast. The casts are redundant because findViewById is generic and infers its return type from the variable or field it is assigned to. The generated bytecode still contains a checkcast to the target type, so a mismatched id fails at the same place as before. Nulls pass through unchanged. Nothing changes at runtime, and this is purely cleanup.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and every class that uses them, while this edit stays mechanical and small. The same cleanup applies to RidingRecordDetails, QuestionAnswerActivity, SplashActivity, DeviceNameEditActivity, FragmentMainMenuNotice, GaodeMapProvider and the share, question, sub-user and device list adapters, and I expect it applies to other files as well. The only thing to check is that each target is declared with the concrete view type, so the inference stays correct. There is no new behaviour to test beyond a build passing and the lint warnings for redundant casts going away.